The accessors on the packet header are misnamed. The low four bits of the flags byte, which select a window slot, are read through a method called "priority". The 3-bit packet type is read through a method called "slot". This makes the WindowController and multiplexer code misleading, and it is easy to misuse. The names should say what each field is.

Today PacketHeader.getPriority returns flags & 0xF. WindowController puts that value into a local named slot and checks it with hasSlot. PacketHeader.getSlot returns the 3 bits above that, flags >>> 4 & 0x7. WindowController stores that in a local named type, and MultiplexOutput switches on it. So every call site already treats the values correctly, and only the method names are wrong. The two set overloads have the same confusion: the parameter called slot in the head setter is really a sequence, and the flags setter takes its arguments under route/slot names.

I am renaming rather than adding aliases, so the wrong names cannot be picked up again. In PacketHeader, the flags accessor becomes getSlot, getSlot becomes getType, and the set parameters and comments get matching names. Then every caller is updated: the three slot reads and the one type read here, and the switch in MultiplexOutput. Because the old getSlot name now means something else, any getSlot caller I miss still compiles and silently reads the wrong bits. I need to search the whole project for callers, including other files that probably use these accessors. A test should build a flags byte such as 0xA5 and check that getSlot returns 5, getType returns 2, and isLast is true.